The serialization factories for the app-function types, such as the one for NewTask, are hard to read and review. Locals have meaningless names like stringOrNull2, appFunctionData3 and companion. The incoming data object is copied into extra aliases that are used interchangeably. Error messages call toString() on string literals for no reason. NewTask's constructor takes several adjacent parameters of the same type, so a misordered argument compiles and silently swaps values. Reviewers need to see at a glance which value goes where. The behaviour and the error messages must stay exactly the same.

Today NewTask's fromAppFunctionData copies its parameter into appFunctionData2, and later into appFunctionData5. Both are the same reference. It reads title into stringOrNull and returns early with an IllegalStateException when the title is absent. It reads the optional fields into stringOrNull2, stringOrNull3, booleanOrNull and so on. It decodes the two nested date-times through a $LocalDateTimeFactory held in a local called companion. Then it passes everything to the NewTask constructor. In that call, most remaining getters go through appFunctionData5, but recurrence goes through appFunctionData2. That is harmless, because both point at the same object, but it makes a reader stop and check. toAppFunctionData uses the same companion name, and its throws on a null canonical name call toString() on a string literal.

The real problem is review risk, not a runtime bug. The comment above the constructor call says the order is title, notes, priority, dueDateTime, dueAllDay, startDateTime, startAllDay, recurrence, repeatFrom, listId, parentId, placeId. It also says adjacent parameters share types, so a reordering compiles. With names like stringOrNull2 and fromAppFunctionData (a local that shadows a method name), nobody can check that order by eye. If each local is named after the field it holds, the constructor call reads like the comment above it.

So I'm renaming rather than restructuring. I considered turning the nested early returns into guard clauses, and pulling the repeated canonical-name and spec lookup into a helper. Both would move code around in a way that is harder to confirm as equivalent, and the goal here is readability with no change in behaviour. Renaming locals, dropping the redundant aliases and using the parameter directly keeps the control flow exactly as it is. In particular, every getter is still called, in the same order, on the same object. companion becomes dateTimeFactory because that says what it is. dueDateTimeData and startDateTimeData hold the nested data, and dueDateTime and startDateTime hold the decoded values. Dropping toString() on "Required value was null." leaves the message text unchanged, since a String's toString() returns the same string.

Edge cases to keep intact: a missing title still throws IllegalStateException with that exact message. A missing nested dueDateTime or startDateTime still yields null, not a default value. Optional booleans and longs still come through as null when absent. startDateTime keeps its null initialiser and is only assigned when its nested data exists. In toAppFunctionData I'm only renaming the factory and dropping toString() on the error-message literals. The null-spec branches and the spec keys "dueDateTime" and "startDateTime" stay as they are.

The same pattern occurs in the sibling factories, so they get the same treatment. In NewReminder, type and triggerAt are named and its extra aliases go. AppTaskPage gets tasks, total, offset and hasMore. AppTaskUpdate gets unchangedTaskIds, movedToParentListTaskIds and detachedTaskIds, where three long[] arguments sit side by side. The other factories probably follow the same shape and need the same pass. I still need to look at each one rather than assume it.

A test should pin down argument order, since that is where a slip would hide. I'd round-trip a NewTask whose same-typed fields all hold distinct values: different strings for title, notes, priority, recurrence and repeatFrom, different longs for listId, parentId and placeId, and different values for the two date-times and two all-day flags. Then I'd assert that each field comes back in its own place. Further cases: a payload without a title throws IllegalStateException with the unchanged message, and a payload without the nested date-times yields nulls. I'd write matching round-trip tests for NewReminder's Long fields and AppTaskUpdate's three id arrays.